The sensor parameter-set interfaces in the measurement network are keyed by the machine-level Sensor type, while their callers, such as the RT-control writers, work with SensorDelegate. The lookup of a sensor's valid parameter set should take the delegate directly, so callers stop converting between the two types and can see the contract clearly.

At present SensorsWithValidParameterSets.getValidParameterSetForSensor takes a Sensor from the machine component API. The parent interface SensorsWithParameterSets and CompleteMeasurementNetwork are being moved to SensorDelegate in the same step. This interface has to follow, because getSensors will hand back SensorDelegate objects, and those must go straight back into the lookup. The import changes to the proxy sensor API, and the parameter type changes with it. I am keeping the same method name rather than adding an overload, so there is only one way to look a set up.

There is an edge case I want stated rather than hidden. Implementations probably cast the stored SensorParameterSet to ValidSensorParameterSet, so asking for an invalid one throws ClassCastException. I will say this in the method Javadoc and in the interface comment: check the result of getParameterSetForSensor with instanceof first. Implementations and callers such as WebMeasuringWriter must switch to SensorDelegate. A test should confirm that a valid set comes back for a delegate and that the invalid case fails as documented.